The welcome/onboarding screen misbehaves when it is recreated or when steps repeat. After a rotation or other recreation, the first welcome fragment gets added again on top of the one that was restored. Turning the PIN option on a second time crashes or fails because the PIN view is inflated twice. Also, if saving the initial period to the database fails, the screen still reports success to its caller. Setup should stay stable and report failure honestly.

At the moment, when the EULA has already been accepted, the activity always starts a transaction on its fragment manager (obtained through e()) that adds the "date" fragment with the welcome animations and a back-stack entry. On recreation the fragment manager has already restored whatever was in R.id.content, so a second copy gets stacked on top. I only want to start that transaction when nothing sits in R.id.content yet, so I check e().a(R.id.content) == null and add the fragment only if that is true. Whether an a() on the fragment manager is the container lookup is unclear from the names, so I'll check it before relying on it.

The AsyncTask that stores the first period catches the exception, reports it, and calls setResult(RESULT_CANCELED). But onPostExecute then calls setResult(RESULT_OK) no matter what, so the success result replaces the cancel. I'll make the task return a Boolean, false from the catch path and true after a normal run, and only set RESULT_OK when it is true. Then the RESULT_CANCELED set in the background stays in place. The finally block still closes the database in both paths.

For the PIN toggle, the code calls viewStub.inflate() every time. A ViewStub can only be inflated once, so enabling the PIN a second time fails. I'll inflate only when pinView is still null and reuse it after that. Tests should check three things: recreating the activity leaves exactly one fragment in the container, a failed save ends with RESULT_CANCELED, and toggling the PIN twice shows the same view without an error.